Generic find-list pages append whatever arrives in the whereClause request parameter to their query. They should only honor a clause that one of the user's own pages put on its popup link, and ignore anything else, so a list is filtered only as an admin page intended.

Today GenericFindListAction checks only that the whereClause parameter is non-null, then concatenates it into whereAndClause with " AND ". Any value in the request narrows, or otherwise alters, the list query. DirectoryFindListAction has the same pattern. Checking the clause's content would be fragile. The cleaner rule is provenance: the session records each clause a page places on a popup link, and the action accepts only a clause it finds there. I route that check through PopupWhereClauses.isIssued, which must also handle null. An unissued clause is simply dropped and the list shows unfiltered results, with no error.

The pages that build popup links probably need to call PopupWhereClauses.issue; those call sites still need a look. DirectoryFindListAction gets the same guard, nulling the clause before its special-character parsing. A test should pin down both cases. A clause posted without being issued leaves the list unfiltered, so both profiles appear. Once the clause is issued in the session, only the matching profile appears.